Every screen's tween calls pass a bare number, 3, as the tween type when they animate a view's position. Nobody can tell from the call what 3 means or which accessor behaviour it selects. If the accessor's type numbering ever changes, these calls keep compiling and quietly animate the wrong property. I want the mallet settings screen to name the position tween type it means, the same way the other menu screens do, with the same on-screen behaviour. Every button, mallet image and preview should still slide to the same place, with the same durations and easing.

Right now the mallet settings screen starts eight tweens in its animation setup. They move p1ToggleButton, imageViewMalletP1, p2ToggleButton, imageViewMalletP2, prevMallet, nextMallet, imageViewBackgroundPreviewMallet and imageViewPreviewMallet. Each one is a Tween.to call with a tween type of 3. The duration is 1f or 0f depending on sTitleAnimation, the easing is Expo.OUT, and there is a two-value target. In six of the eight cases the second target repeats the view's current y, so only x really moves; the two mallet images instead take a y computed from the toggle button's y and height. Two float targets and the comment about x and y together mean type 3 is the accessor's combined x/y position type.

The trouble is the literal itself. Tween type ids are plain ints that the registered accessor interprets, so the compiler cannot catch a wrong one. A reader has to go and open the accessor to learn what 3 selects. If the numbering there is ever reordered, every screen still builds but animates some other property. The other menu screens have the same habit. MainMenuScreen, SettingsMenuScreen and OnePlayerExtendedMenuSettingsScreen all use 3 the same way, so it makes sense to fix them all in one sweep.

I'll refer to the accessor's named constant, MyViewAccessor.POSITION_XY, in the com.renravex.airhockeymadness.tween package. That puts the meaning where the accessor defines it, so the id and its handling sit in one place. I'm not defining a local constant in each screen, because that would copy the magic number into four or more files and they could drift apart. I'm also not wrapping the tween in a helper method. Most calls chain delay or use different durations, so a helper would just hide differences without saving much. The only other edit this file needs is the import of MyViewAccessor, placed beside the existing tween-engine imports.

I need to confirm that POSITION_XY really has the value 3 and that it is a compile-time constant. If the accessor maps it to something else, this stops being a pure rename and the motion changes. The value is probably 3, given how the sibling screens are being changed in step. I'll still check the accessor before relying on that. I'm leaving the durations, easing, targets and the inverted conditional on imageViewPreviewMallet as they are. That last one, (!sTitleAnimation)? 0f: 1f, gives the same result as the others, and rewriting it isn't part of this change.

The edge cases are all about keeping behaviour the same. When sTitleAnimation is false the duration stays 0f, so views still jump to their final spots on the next manager update. The mallet images keep their offsets of a quarter of the toggle width in x and 0.4 of the toggle height in y. prevMallet still ends at x 0 and nextMallet at 0.75 of screen width. Other screens in the project that aren't covered in this sweep may still pass the raw number. A project-wide search for Tween.to calls with a literal type should find them.

A test could check that MyViewAccessor.POSITION_XY equals the id the accessor's getValues and setValues handle as x/y, so the names and the handling can't drift apart. For this screen, one check is to run the animation with sTitleAnimation false, update the manager once, and assert each view's x and y equal the targets computed from screenWidth and the toggle sizes. Running the same thing with animation on should give the same final positions after at least one second of updates.